HomelessVillagerEntity and several other custom mobs ignore every kind of damage, including falling into the void and /kill. These mobs can't be removed and can pile up. They should still shrug off ordinary hits but die to the void and /kill. Their synced size data should also be registered against the right class.

Right now m_6469_ on HomelessVillagerEntity just returns false for every DamageSource. Nothing ever reaches the superclass, so the void and /kill can't remove it. The fix is to check pSource.m_19378_(), the flag for sources that bypass invulnerability, and pass those to super.m_6469_. Every other source still returns false. Keying on that flag is better than matching specific source names: it covers the void and /kill together and follows vanilla semantics. An m_6469_ override that always returns false also exists in YAEntity, BigSteveEntity, YHEntity, YDEntity and CharmanderEntity, and each needs the identical guard. In YDEntity the guard has to run before the TNT branch.

ID_SIZE is also defined through SynchedEntityData.m_135353_ with MediumDogEntity.class instead of the owning class. That probably gives the accessor an ID computed for the wrong class hierarchy, so I'll pass HomelessVillagerEntity.class, and do the same in the sibling entities. A test should confirm that a normal attack leaves health unchanged, while /kill and a fall into the void remove the entity.